The class comment on ResportActivityTest has lines that run too long, past the width the project's formatting expects. The comment should be rewrapped so every line fits that width, keeping the wording and meaning exactly as they are now, so the file reads cleanly and passes formatting checks.

The Javadoc on ResportActivityTest describes what the test covers. It covers posting a report with a photo and a place into a scene: first the text as 20005, then the photo as part uploads queued in NewsDraftDao. It also covers a new scene from the menu, sent as 20005 without nsId with its photo as type 300001, and a report kept as a draft and later sent from the drafts as 20005. The first line breaks after "then the photo as part", which makes it longer than the lines around it and probably over the project's column limit. The later lines inherit that uneven wrapping.

I only move line breaks, so "as part" starts the second line and "report" moves to the third. Every word stays in the same order, including the odd class name. No code, assertions or behaviour change, so no test needs updating. The only thing to confirm is that the formatter or style check accepts the new wrapping.